The Robolectric test helpers are scattered and duplicated. Each test class has its own private way to open an activity, read a view's text, read the snack that is showing, find the next started activity, and fetch a row of the orders list. SignInTest has one set, MainBase another, and OrderTest builds activities by hand. The row helper binds a fresh view holder outside the list, so what it returns is not the row the user actually sees. The order test should read everything through one shared set of helpers on the base test class, and rows should come from the laid-out list itself.

Today OrderTest opens an order by clicking the cardBar of row(i), which comes from MainBase. That helper calls the OrderAdapter directly: it creates a view holder and binds position i, so the view is detached from the RecyclerView. A click on it can still fire the adapter's listener, but the badge check in badge() reads a copy I rebuild each time, not the row on screen. The activity is built with Robolectric.buildActivity(...).setup().get(). Text comes from MainBase's text(v, id), and snack(order) comes from somewhere I still need to check. SignInTest keeps its own private snack, next and splash.

The base AppTest is gaining shared helpers. One is open(class, intent), which replaces the build-setup-get chain. Another is the extension View.text(id). There is also snackText(a), which searches every TextView under the decor view for the first visible customSnackbarTextview, because each snack adds a hidden copy of its layout. Finally, row(list, i) measures and lays out the list, then asks findViewHolderForAdapterPosition for the real item view. I prefer laying out the real RecyclerView to keeping the adapter-bind trick. The adapter approach can drift from what the list actually shows, and it ties the helper to OrderAdapter, while the list-based one works for any RecyclerView. One edge case is that the layout bounds must be large enough for the requested position to have a holder. Otherwise the non-null assertion fails, which is an acceptable loud failure in a test.

In this file, openOrder now calls row(rows(), i) and open(OrderActivity::class.java, nextStartedActivity), and drops the Robolectric import. Toolbar title and share text are read with decorView.text(...). Both snack checks switch to snackText(order). badge() uses the new row form, so idleUntil on the enlisted badge now watches the list as it reloads after enlist and cancel. SignInTest and MainBase lose their duplicate helpers in the same sweep. The test should still pin down the enlistment comment, the null coordinates, the two snack messages, and the badge flipping between VISIBLE and GONE.